When two zones of the same ad network load one after another, an ad shown later can come up with the second zone's fill: its title, its reward, or its price. Each loaded ad should keep the creative it was loaded with, whatever loads afterwards. Otherwise users see the wrong texts and analytics record the wrong price.

The test fakes for the SDKs hold a single global fill, set through calls like BigoAdSdk.setFill or MobileAds.setFill. The adapters probably read that fill, or a shared object derived from it, when the ad is shown instead of when it loads. So if zone-first loads at price 900 with title "First", and zone-second then loads with "Title", showing the first ad renders "Title". I still need to check where each adapter captures its native assets, reward and price, and make sure it snapshots them on the per-zone loaded ad at load time and never looks them up again from shared state.

For Bigo I want a test that loads a native ad with one fill, changes the fill, loads another zone, shows the first ad and asserts that abc_nta_title still reads "First". Pangle needs the same test for rewarded and native ads. AdMob needs it for rewarded, banner and native, and its fill gains an advertiser argument, so every MobileAds.setFill caller has to change along with it.